Several casts in the plugin do nothing. In the player-effects runnable, the lookup result is cast to ApocWorld and each list element is cast to Entity, though both already have those types. These casts clutter the code and hide what is really typed. I want them gone with no change in behaviour.

In PlayerEfects.run, the loop over the keys of getApocWorldsList() fetches each world with plugin.AC.getApocWorld(name) and casts it to ApocWorld. Later, inside the loop over entitylist, each element is cast to Entity. The other files in this cleanup have the same kind of noise: a boxed Long used for a time difference, an int cast on getBlockY(), and byte casts in a comparison. Both casts in this class are probably redundant. getApocWorld almost certainly returns ApocWorld, since the map it belongs to is typed HashMap<String, ApocWorld>. entitylist is presumably a generic List of Entity, or a subtype.

I still need to check both declarations before dropping the casts. If either one is a raw type or returns Object, removing the cast will not compile. Any compile error here would point at a real typing gap, and I would fix that gap rather than keep the cast. Everything else stays the same: the null check on aWorld, the getHighestBlockAt call and the GlassProtection logic.

No new test is needed. A clean compile plus an unchanged run of the effects loop in game would cover it.